The server sync code in MainActivity and its background task is hard to follow because the shared fields and the method it uses have names that hide their purpose. The downloaded server reply sits in a field called pendingQuery. The count of synced posts is called pageIndex. The flag that chooses between saving new posts and updating existing posts' scores is called unusedFlagO, even though it is used. The method that starts the sync is called createFinishFilter, and the JSON array is called lehmaz. Rename all of these so they say what they hold or do. Behaviour must not change.

Right now ServerSyncTask posts to the URL it is given. It clears activity.pendingQuery before the request, and on success it stores the response body in that same field. handleResult then checks activity.unusedFlagO. If the flag is false, it calls saveNewPosts. Otherwise it calls updateExistingPosts, which resets the flag to false when it finishes. Both methods parse pendingQuery and read the "item" array into a local called lehmaz. They write the array's length to activity.pageIndex and loop over the posts from last to first. saveNewPosts also uses pageIndex in two other places: to tell which post is the newest, so it can store last_id, and to decide whether to show the toast with the number of new jokes.

None of these names says what the field is for. pendingQuery holds a reply, not a query. pageIndex is a count, not an index. unusedFlagO is in fact the switch between the two sync modes. In MainActivity, the case 1 branch of the pending action switch calls createFinishFilter, which only starts a ServerSyncTask on requestUrl. A reader following the sync flow has to piece all of this together. The fix is to rename each one after what it does: syncReply, syncedPostCount, syncUpdatesScores, startServerSync, and items for the local array.

I am keeping this to renames. Merging the shared JSON parsing in saveNewPosts and updateExistingPosts is tempting. So is passing the reply through the AsyncTask result instead of through an activity field. But either change would alter behaviour and would deserve its own review. The duplicated parsing blocks stay as they are, with only the names changed. The field types stay the same too: syncUpdatesScores is still a boxed Boolean that starts at false, and syncReply is still a String.

The edge cases have to behave exactly as before. The empty-string reset before the request still marks a failed download. An empty syncReply still makes saveNewPosts cancel the progress dialog (only when Splash.firstRun is 0), stop the refresh indicator and return. A reply containing "[]" still skips parsing. syncedPostCount is still set to zero at the start of saveNewPosts, so the toast only appears when posts were actually added. The index check that picks the newest post for last_id has to use the renamed count in the same position. updateExistingPosts still resets syncUpdatesScores to false at the end.

Other code has to change along with this. The field declarations in MainActivity need renaming. The pending action switch must call startServerSync, and the method itself needs the new name. Anything else that reads or writes the old names has to follow, most likely whatever sets the flag to true before a score-update sync. The compiler will catch anything I miss, since these are plain Java fields and methods. unusedFlagU looks just as opaque, but it is not part of the sync path, so I am leaving it alone for now.

For tests, the behaviour to pin down is mode selection and counting. With syncUpdatesScores false and a reply of N items, N posts should be inserted, last_id should come from the post at the last index, and syncedPostCount should equal N. With the flag true, existing posts should be updated and the flag should end up false. An empty reply should leave syncedPostCount at zero and insert nothing. Because this is a pure rename, these cases should pass unchanged before and after.